When a user leaves an unfinished video dynamic and chooses to save it, the local draft is dropped even if the video, or the cover picture picked from the phone, never makes it to the server. Upload errors are ignored. The save reports success, no server draft is created, and the user's text is lost. The same happens when an image upload in a rich-text draft fails. A draft should leave the device only once its media and the server draft have actually been saved. If any upload or the publish fails, the draft has to stay local.

Today `uploadOssVideo` and `uploadOssPic` only fire off callback-based uploads through `OSSManager` and return at once. Their `onFailed` handlers are empty. The suspending branches that call them in the save path therefore finish immediately, as if the draft had been published. If the cover upload fails, the video upload and the publish never happen. If the video upload fails, nothing is published either. The caller can't tell any of this apart from success. The image path has the same gap: the upload flow's `catch` shows a toast and then swallows the error, so collection ends normally.

The caller only stops treating the draft as published if it gets a failure back. My plan is for each upload helper to return a `CompletableDeferred<Unit>` and for the save branches to `await()` it. A thrown exception then reaches whatever decides to keep or discard the local draft. The comment I'm writing says publishDraft keeps the draft on failure, but I still need to check that the caller really keeps the local copy when this block throws rather than catching and discarding it.

I considered turning the helpers into suspend functions built on `suspendCancellableCoroutine`. `uploadOssVideo` is public and non-suspend, though, and may have other callers. Returning a deferred with a default parameter keeps existing calls compiling. It also lets `uploadOssPic` pass its own deferred into `uploadOssVideo`, so a single result covers cover upload, video upload and publish. That chained call must keep `isCover = false`, so the cover that was just uploaded is not replaced by the snapshot URL. I'll still grep for other callers of `uploadOssVideo` that drop the result.

The deferred completes successfully only when the publish itself is done. The publish still runs inside `GlobalScope.launch`, and I complete the deferred there with `runCatching` around `XhjApiService.publishDraft`. That way a network or server error fails the save instead of hiding inside a fire-and-forget coroutine. The trailing `Unit` is there because `publishDraft` probably returns an entity rather than Unit. Each `onFailed` completes the deferred with an `IOException` carrying the message. If a callback fires late or twice, `completeExceptionally` just returns false on an already-completed deferred, so that case is harmless. A cancelled caller stops awaiting, but the upload and the launched publish keep going. That matches today's behaviour.

For images, the `catch` on the upload flow should keep its toast and then rethrow. That way a failed image upload also stops the save rather than going on with a half-updated draft. I need to confirm that whatever collects this flow lets the exception through to the same keep-the-draft decision.

A test should cover the most common real case. Open the editor with a video whose file is deleted before saving, type some text, cancel, and tap "保存". The local draft should still hold the typed text, and the server should have no drafts. That test pins down both halves: the failure is reported, and nothing is half-published.